The Wi-Fi state receiver, and several other classes across the app, build diagnostic strings that nothing ever reads. They assemble StringBuilder messages about record ids, IPs, connection flags, timings and query conditions, and then discard them. Leftover helper variables such as lastRecordedIp and hasSSId exist only to feed those messages. This dead work costs allocations on hot paths like broadcast handling and cursor loops, and it makes the real logic harder to follow. The goal is to drop all of it without changing any behaviour.

In the receiver, the loop over c2 reads id, ip, dt_to and ss_id. Of these, lastRecordedIp is used only when the code inserts an "Id: … Ip: … Aktion: …" prefix into the ids builder. Likewise, hasSSId, computed from ipAddress not equal to "0.0.0.0", only appears in the "Wifi-Daten: verbunden1…" text appended to ids. As far as this method goes, ids is never logged, returned or stored. The close decision relies on associated, lastRecordedConnectionId, lastRecordedSsId and the dt_to check, not on ids. So I can delete ids, lastRecordedIp, the ip column index and its read, and hasSSId. The rest of the loop and the wifiManager-based associated check stay exactly as they are.

The same pattern repeats elsewhere: bare new StringBuilder(...).append(...) expressions whose results are thrown away. These appear in ConfigStore, WidgetConfigStore, ConfigDefaults, DatabaseHelper, DatabaseQueries, WifiColorAssigner, ChartFragment2, EventLoader and MyWidgetProvider. Some also carry supporting variables that exist only for those messages: the num results of db.update, the start, queryStart and batchStart timestamps, the row % 100 progress block, and the unused buttonCount field. I could route these into real logging instead, but nothing reads them today. Adding log output would be a behaviour change, and deletion is the smaller, cleaner fix. The empty catch blocks in WidgetConfigStore get a short comment so it is clear the fallback below is intended. One thing to confirm is that every db.update call stays in place: only the assignment to num goes, not the write itself.

There are no edge cases in behaviour, since no removed expression has side effects beyond allocation. A test should pin down that the receiver still opens and closes connection records the same way for the same cursor contents and Wi-Fi state. It should also check that config and widget updates still persist their values.